The editor views and fragments carry casts the compiler no longer needs. These include int-to-float casts on dimension pixel sizes and line widths, casts on findViewById results, and an interface cast on the pencil tool. They add noise and lint warnings. Remove them without changing behaviour.

In TimeDivisionBar, textSize is computed with an explicit float cast on getDimensionPixelSize, which returns an int. The float declaration already widens it, so the cast does nothing. The shift on tick label 1 also casts drawState.geometry.getLineWidth() to float before multiplying by 4 and adding to position[0]. Judging by setLineWidth being fed a float elsewhere, the getter probably already returns a float, which would make that cast redundant as well. That needs a quick check, because if it returns an int, the int product still widens to float when added to the float element, and the result is the same either way. Neither edit changes the arithmetic.

The same cleanup runs through the fragments. I drop the view casts on findViewById, which is generic, along with the float casts on the Viewport setters and the ToolContext cast on pencilTool. I also delete the imports that are no longer used. This is pure cleanup, so the useful checks are that the code compiles without warnings and that text size and tick label positions render exactly as before.